The frame-slot advancing code in MonotonicClock refers to the current loading state as Browser.jtCache and reads its position through a field called index. Those names hide what the value is. I want the naming to read clearly as "current state" and "state id", in line with the loader naming used elsewhere, and the behaviour must stay exactly the same.

Today advanceFrameSlot reads the current entry from Browser.jtCache and scales its index field by -995653865 to get a position. If that position is below GameLoader.states.length - 1, it stores the next entry back into the same static. It loops forever when it would advance and the marker is at or above -430519156, and otherwise it returns 100. The holder is really the current loading state, and the field is that state's identifier. So I am renaming the static to Browser.currentState and the field to id, and updating the doc comment to match. The multiplier, the bound, the marker guard and the return value stay untouched.

The declarations live in other classes, so every other reader and writer of jtCache and index on that type needs a look too. Otherwise the build breaks. The loader side is being renamed at the same time, for example updateLoading becoming advanceState. No logic should change. A test should pin down three things: it moves one step forward through states, it stays on the last entry, and it returns 100.